SelectableItemBinding's deprecated inflate method gives the item layout only as a bare resource number. Nothing ties that number to a layout name, so the resource build may renumber or drop the layout. Inflating would then load the wrong view or fail the cast. The id should stay tied to its name.

Today the deprecated `inflate` overload passes the literal 2131558812 to `ViewDataBinding.inflateInternal` and casts the result to `SelectableItemBinding`. The other overload just forwards `DataBindingUtil.getDefaultComponent()`. Nothing names the layout, so the resource build cannot tell this number is in use or which layout it belongs to. I will declare a public static final int named after the resource, `fragment_home_non_connected`, with the same value, and pass that field instead. Runtime behaviour stays the same because the value is identical, but the build now sees the name. I could resolve the id by name at runtime instead, but that adds a lookup on every inflate and a failure path if the name is missing.

The name is unclear for a selectable item, so I still need to confirm that this layout really produces a `SelectableItemBinding`. Otherwise the cast fails. `VinGuideBinding`, `ChargeListBinding`, `ChargeDetailsBinding` and `SpinnerOverlayBinding` get the same treatment. A test should pin the field's value and check that inflating returns a `SelectableItemBinding`.